When the WeChat payment page opens, it reports code 111 to the page's callback and closes that callback, so the later payment result (code 1 or 2) from onResp never reaches the page. The page needs to receive the early 111 notice and then the actual payment outcome on the same callback.

Right now WXPayEntryActivity calls setCallback(callbackContext, 111) in onCreate, straight after handleIntent. setCallback builds the JSON through JSONManager.create(type) and calls callbackContext.success(json). In Cordova, success ends the callback. So the 111 sent at page creation uses up the context, and whatever onResp later sends as 1 or 2 on the same context is probably lost. The comment in onCreate already expects onResp to answer on the same context after 111. The code just doesn't allow for that.

I'll build a PluginResult with Status.OK and the same JSON. I'll set keepCallback only when type == 111 and send it with sendPluginResult. That way 1 or 2 still finishes the callback, and it isn't left open after the final answer. I could give setCallback a separate keep flag, but 111 is the only interim code, so tying keepCallback to the type keeps every caller the same. The onCreate comment should say that the callback is deliberately kept open. A test should check that after 111 the context is not finished and its result has keepCallback set, and that a later 1 or 2 arrives as OK and finishes it.